The service layer is littered with casts that do nothing. Results of Service.serviceGet are cast to ParserResponse, and items read from typed lists (user groups, playlists, primary and secondary asset filters, text and URI items) are cast to the type they already have. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the code look as if the types are uncertain. I want these casts gone from the affected classes, with no change in behaviour, so the code reads plainly and the warning list gets shorter.

Today the GenericInterface methods that call Service.serviceGet, such as the language setter and the person-details lookup, cast the result to ParserResponse before returning it. The helpers that pick the first parent user group, log the playlists, and choose the first primary and secondary asset filter also cast each get() result to String, Playlist, PrimaryAssetFilter or SecondaryAssetFilter. These casts compile and run, but the tooling marks them as redundant. That probably means serviceGet already declares a ParserResponse-compatible return type and the collections are declared with their element types, so the casts only add noise.

The fix is to drop each cast and leave the expression as it is. I am not adding local variables or rewriting the loops into enhanced for-each form, even though the index loops invite it. That would mix a behaviour-neutral cleanup with structural edits and make the work harder to review. Removing only the cast keeps every call, condition and null check exactly as written, including the size() > 0 guards before get(0) and the existing notes about empty or null ids throwing. Those notes describe current behaviour, and this cleanup leaves it alone.

The one real risk is a getter that still returns a raw List or Object. In that case the cast is load-bearing, and removing it breaks compilation rather than changing anything at runtime. So for every site I still need to check the declared type of getUserGroups, getPlaylists, getPrimaryAssetFilters, getSecondaryAssetFilters, getTextList, getUriList and the return type of serviceGet. The same check applies to ResponseItem, whose text and URI lookups carry the same kind of casts to TextItem and UriItem.

The NativePlayer case needs more care. There the cast being dropped is (int) on volume_value, passed to PersistentDataController.savePersistentObject. If volume_value is already an int, the cast is a no-op. If it were a float or double, dropping it would box to a different wrapper type, could pick a different overload, and would store a different object. I need to confirm the field's declared type, and how the restore path reads the stored value back, before treating that edit as cosmetic.

Testing is mostly a compiler matter. A clean build with no new unchecked or raw-type warnings confirms the element types line up. Beyond that, a test should pin down a few things that must not move: the first user group is still returned as the parent group, the first primary and secondary filters are still selected, and a saved player volume still round-trips to the same value. Together these show the cleanup left the behaviour unchanged.